When an APK download fails or throws partway through, the download thread leaves the file output stream, the network input stream and the HTTP connection open. Everything the download opens should be released however the transfer ends, so repeated update attempts do not leak handles or connections.

Right now the run method of ApkDownloadThread opens an HttpURLConnection, gets its InputStream, and creates a FileOutputStream for AppUpdater.apkFilePath. Only on the normal path, after the read loop finishes or owner.cancelled stops it, does it close os and then is. Any IOException from connect, getInputStream, the file creation or a read/write jumps to the catch blocks and skips those closes. The connection is never disconnected on any path.

I'll declare is and os as null before an inner try, assign them inside it, and put all cleanup in a finally. I nest the try/finally blocks so a failing os.close() still lets is.close() run, and conn.disconnect() always runs last. Null checks cover failures before either stream is opened. The existing outer catches for MalformedURLException and the others stay as they are, and the early return remains after the cleanup. A test should force an exception mid-read and check that both streams are closed and the connection is disconnected.